The order detail screen shows the sender's and receiver's names and addresses but not their phone numbers, so a user cannot see whom to contact without opening the dial dialog. Both phone numbers should appear alongside the other contact details. Also, the contact dial dialog currently shows its two buttons in the opposite order from the other dialogs in the app, so the order should match.

Right now the detail activity binds TextViews for the receive address, send address and send name, then fills them from `startfrom` and `targetadress` in the data-binding method. There is nothing for phone numbers, even though both address objects expose `getPhone()`. I'll add two fields, `vo_detail_order_send_phone` and `vo_detail_order_receive_phone`, look them up with `findViewById` next to the existing address views, and set them from `startfrom.getPhone()` and `targetadress.getPhone()` beside the name and address. That means the layout XML needs two new TextViews with those ids, plus the field declarations in the class. If `getPhone()` returns null, `setText` probably just shows an empty view. It still needs a look whether `startfrom` or `targetadress` can be null at that point, but the lines already there use them the same way.

For the dial dialog, the click handler builds `DailControlCenterDialog` only when both `name` and `phone` are set, with "呼叫" first and "取消" second. I'm swapping those two arguments so "取消" comes first. I should check how the dialog's constructor maps the two strings to its buttons and listeners, so the call action stays on "呼叫". A test should confirm both phones appear in the view and that tapping "呼叫" still dials.